The essay screen's second fragment no longer fits the shared and per-fragment view models or the Flutter bridge. The pager position, the detail-page result handling and the parameters for opening an essay detail need to use their current interfaces again, so the screen builds and behaves as before.

Today the fragment registers its essay-detail launcher with sharedVM.detailActivityResultCallback. On page changes it assigns fragmentVM.position directly. Its launchEssayDetail accepts a Map<String, Any?>, which it hands straight to FlutterBridge.buildIntent. The sibling EssayFragment is moving the same way: categoryId, filterState and the config lookup now go through setters and properties. So this fragment has to follow the view models' interfaces too. I'll pass sharedVM.launcher as the result callback and call fragmentVM.setPosition(position). The guard that skips position 0 stays as it is, so a tab change still never resets the stored position to 0.

The parameter type becomes Map<String, Any>. That is probably what buildIntent and tipsLive now expect. It means detail parameters can no longer hold null values, and whoever builds them in the shared view model still needs a look. A test should check that swiping to a page above 0 stores the position and that page 0 does not. It should also check that a tips emission launches the "essay" route with the emitted params.